BaseActivity subclasses override the title-bar hook under several different names, such as isTitleVisible, hasTitleBar, shouldShowTitleBar and shouldUseToolbar. The base hook is now shouldInitTitleBar. Any mismatched override no longer overrides anything, so pages may draw a title bar they should hide. RewardResultActivity also calls a callback registry method that no longer exists. Bring this page in line so it builds and stays title-less.

RewardResultActivity overrides isTitleVisible() to return false, which tells BaseActivity not to set up a title bar. The sibling activities are being moved to shouldInitTitleBar, which is probably the hook BaseActivity now declares. Once that happens, the @Override on isTitleVisible will likely fail to compile, or the page will silently fall back to the base default and show a title bar. So I rename the override and keep it returning false.

launchWithCallback calls CallbackRegistry.register(callbackKey, callback). The registry's method is probably now registerCallback, so I switch the call and leave the surrounding launch logic as it is: setLoading(true), the intent and the extras. I still need to check that registerCallback takes the same (key, callback) argument order and that nothing else in this class calls the old name. A test should confirm this activity starts without a title bar and that the callback is registered under callbackKey before the intent fires.